The shared settings object's field names don't match what the fields hold. The flag that turns touch ripples on and off is called showTitle. The settings-shortcut flag is showIcons. The seen app version is mode. The per-frame sleep is selectedIndex. The water depth and damping values are dropCount and dropTime. The version code, prefs file name and version name sit in count, name and path. This misleads anyone reading the wallpaper, settings screen or tests, and has already pushed comments into explaining the names away. The fields should be named for what they store, and saved preferences and wallpaper behaviour should stay exactly as they are.

Today the wallpaper's create() copies the version code into settings.count, the prefs file name into settings.name and the version name into settings.path. It then loads every stored preference into the shared Globals object. "sTouch" goes into showTitle, "sSettingsShortcut" into showIcons and "sCurAppVersion" into mode. "sCurAddVersion" goes into fallbackAdVersion, "sButtonPlacement" into rippleSpeed and "sFps" into selectedIndex. "sRainDrops" goes into rippleEnabled, "sWaterDisp" into dropCount and "sWaterDump" into dropTime. From there, showTitle decides whether a touch-down or a single-finger drag adds a drop. selectedIndex is passed to Thread.sleep each frame when it is nonzero. dropCount becomes WaterMesh.minHeight, and dropTime feeds damping as 0.45 + dropTime * 0.01.

None of these names says what the value does. showTitle has nothing to do with a title. selectedIndex is a delay in milliseconds, not an index. dropCount is a depth, not a count. The comments near these fields exist only to translate the names: "count holds the version code", "selectedIndex is a per-frame sleep". The fix is to give each field a name that matches its meaning. The new names are touchEnabled, showSettingsIcon, seenAppVersion, seenAdVersion, buttonPlacement, frameDelay, rainDropsEnabled, rippleDepth, rippleDamping, versionCode, prefsName and versionName.

A second rename is tempting: the preference keys, such as "sWaterDump" or "sCurAddVersion" with its typo. I'm leaving the keys alone. They name data already saved on users' devices. Changing them would silently reset every user's settings to the defaults, or force a migration step, and neither belongs in a naming cleanup. Only the Java field names change. Every getBoolean, getInt and getFloat call keeps its key and default, so values load as before.

The rename has to be complete across the codebase, or it won't compile. The fields are declared in Globals, so that class changes. The Settings activity reads and writes the same fields in onCreate, in onPause (its commit block and the WaterMesh update) and in its preference-change handler. Scene uses the shortcut flag in updateLayout and in the banner check that compares the seen app version against versionCode and the seen ad version against the fetched one. ScreensTest and WallpaperTest assign and assert on these fields directly. Every reference in each of these needs updating, and so do the comments that quote old names, like the damping formula note in create() and the frame-delay note. Otherwise they would describe fields that no longer exist. prefsName, versionCode and versionName are package-private, so only the same package can reach them, but the tests use versionCode, so they need a look as well.

The edge cases here are mostly about mixing fields up. Several share a type and sit next to each other: seenAppVersion and seenAdVersion are both ints, as are rippleDepth and frameDelay. A slip could compile cleanly and still swap two values. So I'll check each key-to-field pair against the fields' earlier meaning instead of trusting the order of lines. The static prefsName in the wallpaper is a separate field from the one in Globals. It should keep its name, and now it simply matches.

The existing tests already pin the behaviour that matters, so they just need the new names. Picking fps 29, water displacement -12 and damping 35 should land in frameDelay, rippleDepth and rippleDamping. A versionCode of 7 must still be saved under "sCurAppVersion". Setting frameDelay to 29 must make a frame take at least 29 ms. Turning touchEnabled off must leave the water still after a tap, and turning it back on must disturb it. If all of these pass with unchanged keys, the rename hasn't changed behaviour.